Screen content holders such as BookListSectionContent keep their observable UI state (uiState, onAction and similar) in a project-local MutableValueHolder type, not in Compose's own mutable state type. Wherever that state is captured, it should be typed as Compose's MutableState instead. That way these classes interoperate directly with Compose APIs and share one state abstraction across the library, menu, settings and list screens.

Right now BookListSectionContent stores uiState as a MutableValueHolder and takes both uiState and onAction as MutableValueHolder constructor parameters. Inside the invoke path it copies this.uiState into a local of the same type before branching on isSearching. The same pattern runs through LibraryScreenContent, BookMenuContent and ThemeSettingsContent. The holders these classes receive are probably Compose state objects already, so the custom type only adds an indirection, and Compose callers can't pass their MutableState straight through.

I'll retype the fields, the constructor parameters and the local copies to androidx.compose.runtime.MutableState and add that import. I'm not swapping in a wrapper or an adapter. Field names and the constructor parameter order stay the same, so call sites only need their argument types to line up. Every place that builds these classes has to pass MutableState now, and so do any helpers that read the holders. LibraryScreenContent still calls ValueHolderReads.readBoolean on a holder, so I need to check that such readers accept MutableState. The MutableValueHolder type may then have no users left. A test should build BookListSectionContent with real mutableStateOf values and confirm that both the searching and non-searching branches compose and read uiState correctly.